The Alipay diamonds test is flaky on busy machines. After the payment fails, it asks the store once whether the order was paid and then waits up to 15 seconds for the answer. If that one request goes unanswered in time, the test fails even though nothing is wrong. The check should hold up under load.

Today the test calls storeManager.checkOrderPayment exactly once with the soldalio_order_id, and the callback writes is_paid into paid[0]. AppDriver.waitFor then only watches paid[0] for 15000 ms. On a loaded machine that single request can stall or be lost, and nothing ever sends it again. The wait then times out and the assertion fails for reasons that have nothing to do with the app. The final assertEquals(false, paid[0]) is correct, and I keep it unchanged.

Rather than raise the timeout, I move the request into the waitFor condition and reissue it while no answer has arrived. A counter lets every 30th check send a new request, which is meant to be about every 2 seconds, though that depends on how often waitFor polls and I should confirm its interval. Because the first check fires at once, the first request still goes out immediately. Once paid[0] is set, no further requests are sent. A late answer to an earlier request may still overwrite paid[0], but every request asks about the same order, so the value should agree.